The outbound HTTP logging writes every request header verbatim, for both the Forest clients and the Feign clients. That means the Authorization, Ovo-Authorization and authenticator tokens end up in plain text in the application logs, on success lines and on error-code lines alike. Those headers should be left out of every logged header set. All other headers should still be logged so the lines stay useful for debugging. Separately, the Forest interceptor's catch-all error line prints a meaningless array reference where the stack trace should be, and it should show the actual frames.

Right now TimeForeignInterceptor turns req.getHeaders() into JSON with JSONObject.toJSONString in two places and puts the result straight into its log lines. FeignLogger passes request.headers() directly into both its info and error messages. Neither does any filtering, so whatever token the caller attached gets printed. The catch block in the interceptor also passes ex.getStackTrace() to a %s format. An array formats as its type and hash, not its contents, so wrapping it in Arrays.toString is the fix there.

I want one filter that both loggers call, so the list of sensitive names lives in one place. I'll make it a public static method on TimeForeignInterceptor that takes a Map<String, ?>. The wildcard matters because the Forest headers and Feign's headers map have different value types. The method copies the map into a LinkedHashMap, which keeps the header order in the log, and removes from the copy rather than from the request. Mutating the real headers would strip the token from the request itself, though by the time these loggers run the response is already in hand and the call has already gone out. I'm dropping the entries rather than masking their values, because that keeps the output simple. Matching is case-insensitive. Any name ending in "authorization" is removed, which covers both Authorization and Ovo-Authorization, and "authenticator" is removed on an exact case-insensitive match. A side effect is that any other header ending in "authorization" is also removed, which I think is acceptable. I still need to confirm that the Forest header object really is accepted as a Map here.

FeignLogger needs an import of the interceptor, and both of its log calls need to go through the helper. The tests should drive calls that carry a "tok" token through both paths: a Forest call, and a Feign call that returns an error code. Then they should assert that neither the Forest JSON form (:"tok") nor the Feign map form (=[tok]) appears anywhere in the captured output.